The scale wrapper object drives the Qingniu BLE SDK through a set of cryptic single-letter entry points: one-letter methods on an oddly named SDK class, listener interfaces whose methods are just a through i, and an OK code read from an unclear class. Nobody can tell which callback means "connected" or "live weight" without tracing behaviour, and any SDK update is risky. I want the wrapper on the SDK's readable, named API and callback interfaces, with exactly the same state codes and behaviour as today. Scanning should also be startable from outside the wrapper, not only through its internal flows.

Today the wrapper gets its SDK handle from com.qn.device.out.a_2.m(context) and takes the success code from b8.a_2.OK.code. Connecting goes through sdk.d, the default user comes from sdk.c, scanning is E and F, and init is p with "ZX202503" and the asset path. Listeners are registered with C, B and D, each called first with null and then with an anonymous c8.b_2, c8.a_2 or c8.f_2. Those interfaces expose methods a through i, so what a callback means shows only in what its body does. The bodies are the real contract: -2, -1, 0 and 1 in resultState for the four connection stages, and 1, 2 and 5 in connectState for live weight, finished data and the progress value.

The trouble is that nothing in the names carries that meaning. The scale-data interface, for example, has d and f with the same (device, Int) signature. Their bodies do not differ: neither posts anything, while e posts code 5. Reordering or misreading one of them would compile fine and quietly break the LiveData protocol that the UI reads. The SDK now offers a named surface, BleScaleApi with getInstance, plus DeviceCallback, KitchenCallback and ScaleDataCallback, and ErrorCode now lives in the constant package. So the fix is to move onto that surface rather than keep the letters.

I could keep the letter calls and add comments, or put a Kotlin adapter in front that maps letters to names. Both leave the opaque types in the wrapper's imports and double the places a mapping can go wrong. Using the named interfaces directly means the compiler checks each override against a real method name. I have to map every existing body to its event precisely. On the device listener, disconnecting keeps -2, disconnected -1, connected 0 and connecting 1. Service search complete, start interacting and connect error keep logging only. On the scale-data listener, weight changed posts 1, scale data posts 2 and progress posts 5. On the discovery listener, onScanStop keeps posting -1 and null and clearing devices, and onDeviceDiscover keeps adding non-null devices.

One edge case is onScaleData: it must still return before posting when the data is null, so code 2 never carries null. Another is the history callback. Its element type was an unclear c_2. The body ignores the elements, so moving the parameter to MutableList<Any?>? changes no behaviour. The receiver that feeds it builds a List of QNScaleData, though, and the exact Java signature of onHistoryData on ScaleDataCallback still needs a look so the Kotlin override really matches. The null-then-listener registration order stays, so an old listener is always dropped before a new one goes in.

startScan becomes public so callers can start discovery directly, as they already can call stopScan and initSdk. The suspend wrappers still resume only from the SDK callback. The callback interfaces themselves are renamed in step, with KitchenCallback moving to the ...Discover names and DeviceCallback getting onServiceSearchComplete, onStartInteracting, onConnectError with an error code, and onDisconnecting. Any other implementer of those interfaces in the project probably needs the same renames.

A test should drive each named callback and check the exact pair posted: resultState -2, -1, 0 and 1 for the connection stages, and connectState 1, 2 and 5 for weight, data and progress. It should also check that null scale data posts nothing and that onScanStop clears the device list and posts -1. The scan, stop and init wrappers should each be shown to resume with the code the SDK reports.